When the preference service cannot be reached, opening the topics screen shows nothing, because the load failure is silently swallowed. Users get no hint that anything went wrong. The topics view should instead show the error, including its message, so failures are visible.

Right now loadTopics subscribes to preferenceRepository.getTopics for the LOCAL_HAPPENINGS category. Success goes to showLoadedTopics. Failure goes to ignoreLoadError, which has an empty body. The doc comment on loadTopics even says the view is never updated. So an unreachable service leaves the topics screen blank.

The simplest fix is to keep the existing error callback shape but give it a real body. I'll rename it to handleLoadError and have it call view.showMessage with "error: " plus the throwable's message. That reuses the view's existing showMessage instead of adding a new view method or an error state. One edge case: e.message can be null, which would produce the text "error: null". I'm accepting that for now. The doc comment needs updating to match the new behaviour. A test should run against an unreachable preference service, open "topics", and assert that some displayed text starts with "error: ".